Several methods in classJsObject use local variable names that mislead anyone reading them. In the two methods that build JavaScript arrays from a result set, the variable holding the current hashtable key is called currentclass, even though it is a column name. In the method that serialises an object's fields, an ArrayList field value is called rs, as if it were a result set, and the class-name parts are held in hh. There is also a pointless copy of an argument into data. I'd like these names to say what they hold, with the generated output and behaviour exactly unchanged.

Today the two jsArray-building methods walk the keys of nomeCampiInput. They store each key in a local called currentclass. They use it with rs.findColumn to check whether the column type is java.sql.Types.NUMERIC, and they pass it to rsU.returnStringFromRs to read each row's value. It also appears in the log line and in the RaltavikHttpException message, "Error creating jsArray for: ". Nothing about it relates to a class. It is a column name, so the name sends a reader the wrong way, especially since the same file also deals with real class names. I'll rename it to currentColumn in both methods: the declaration, the per-iteration reset, the assignment from e.nextElement(), and every later use, including both error paths. The message text stays the same, and the value it includes does too.

The object-serialising method has a worse case. Inside the java.util.ArrayList branch, the value returned by attributo.get(classObject) is stored in a local named rs. Elsewhere in this file rs means a ResultSet, so a reader can easily think the size checks and get calls are working on rows. I'll call it lista. That matches the Italian naming already around it, such as nomeCampo and variabileNumerica. Every use in the single-element branch, the CwebCdcData checks, the casts to CWebCdcData, and the loop over the elements has to change together. Otherwise the code won't compile, or it will point at something else. I need to check that no other rs is in scope in that method that the rename could hide or clash with. Since it is a plain local rename, the compiler will catch anything I miss.

The array from splitting classObject.getClass().getName() on "[.]" is called hh. I'll rename it nameParts. The last element is still taken as nomeProgramma, so the generated var and init function names don't change.

The small wrapper near the top copies arg into a local data and passes data to classStringUtil.processReportText. The copy adds nothing. I'll pass arg directly and keep the early return for an empty string and the try/catch as they are.

I'm deliberately not touching anything else I notice while reading. One example is that the equalsIgnoreCase comparison against "raltavik.a_sql.CwebCdcData" relies on case-insensitivity to match CWebCdcData. Another is the -1 substitution for empty numeric values. A further one is that the two jsArray methods are near-duplicates. Merging them or changing those checks would change behaviour or widen the scope. This work should be purely about naming, so that any review is trivial and the emitted JavaScript is byte-for-byte the same. I'm also leaving the existing comments alone, including the Italian ones.

For verification, the key point is that the output is unchanged. A test should run both jsArray methods against a result set with a numeric column and a text column. It should include an empty numeric value and confirm the same array text comes out, including -1 for the empty number and quoted, escaped strings for the text column. It should also confirm that an unknown key still produces the exception naming that key. For the serialiser, a test should cover an object with a one-element ArrayList, a multi-element ArrayList and a CWebCdcData element. It should check that the generated script, object name and array lines match what is produced now.